The default-argument helpers for handleCircleWatch, both the static one on CircleWatchHandler and the one on CircleWatchDelegate, take their last two parameters under the names i and obj. Those names say nothing about what the values are, so anyone reading or calling the helpers has to reverse-engineer the bitmask and the super-call check. The wanted outcome is descriptive parameter names, with the doc comment matching them and behaviour left exactly as it is.

Today the static handleCircleWatch$default on CircleWatchHandler throws UnsupportedOperationException when obj is non-null. If bit 4 of i is set, it forces animated to true, then calls handleCircleWatch on the passed handler. CircleWatchDelegate has a helper with the same signature that just forwards all six arguments. The logic is fine, but i is really a mask of parameters left at their default, and obj is only a marker that signals a super call. I rename them to mask and marker in both methods and update the doc comment to use the new names. I keep the odd $default method names untouched, because callers probably use them, and parameter names in Java don't affect the call site.

The exception message stays the same, as do the test (mask & 4) != 0 and the forwarding order. The delegate has to pass mask and marker in the same positions it passed i and obj. Nothing outside this file needs to change, since renaming parameters is source- and binary-compatible. A test would pin the unchanged behaviour. A non-null marker throws. Mask 4 turns a false animated into true. Mask 0 passes animated through unchanged. The delegate gives the same results as the static helper.